The recordings and favorites dialog has fallen behind the shared UI helpers, dialog use cases and its view model. Dialog animation and sizing, the fade of the loading spinners, sending fragment results and the argument classes for the confirm, subscription, alert and player dialogs now use different names and call forms. The view model's tab, favorites and events properties were renamed too. The dialog should build against the current APIs and behave exactly as before: same tabs and focus moves, same result keys sent to the listener, and the package slug still reaches whoever reads it.

Right now the dialog calls free helper functions that take the fragment, dialog or view as their first argument: `setDialogAnimations(dialog, …)`, `setDialogSizePercent(this, …)`, `animateFocusChange(spinner, isLoading)`, `sendFragmentResult(this, key, bundle)`. It builds the package argument key through `argumentKey("package_slug")` and uses `emptyBundle()` in `onDismiss`. It reads `eventsFlow`, `tabLive` and `favoritesLive` from the view model and switches on a `RecordingsTab` enum. The dialog use cases take nested argument classes with per-dialog names and callback names: `DeleteRecordingDialogArgs(onYes)`, `Args(onAction)`, `SubscriptionDialogArgs(...)`, `DisplayContentPlayerArgs`, and an alert with a `description`. None of these match the current shared code, so the file has to follow.

The fix is to update every call site to the current shapes. The helpers become receiver calls: `dialog.setDialogAnimations(...)`, `spinner.setVisibilityAndAlpha(isLoading)`, and `setDialogSizePercent(...)` with the fragment as the implicit receiver. Fragment results go through `FragmentResults.setResult`. The delete and remove-favorite use cases take their plain `Args` with a `positiveButtonCallback`, the subscription and player use cases take their plain `Args`, and the alert keeps `AlertDialogArgs` but takes `message`. The tab type needs its own small enum with `RECORDINGS` and `FAVORITES`, so the dialog and the view model share one definition. I could keep the old names alive as typealiases or thin forwarding wrappers, but that leaves two spellings for the same thing. Updating the call sites keeps this file aligned with the shared code.

The subscription call now passes named arguments (`unsubscribedPackage`, `channel`, `epgProgram`), so a reorder of that constructor can't silently swap values. In the view model, the `StreamLoaded` event's field becomes `epgProgram` instead of `epg`. The `StreamLoaded` branch here feeds `playStreamOf(stream, channel, epgProgram)`, so it probably needs to read `event.epgProgram`; I'll check that branch when I get to it.

The package slug key is the riskiest part. I'm writing it as the literal `"packageSlug"` instead of going through `argumentKey`, and I can't assume the old helper produced that exact string. Whatever reads the argument has to use the same key, probably `onCreate` here or a `SavedStateHandle` in the view model. I need to check every reader, or the slug will silently come back null.

Behaviour must stay the same. The result keys stay `"refresh_epg"`, `"add_epg_runnable"` and `"restart_epg_runnable"`. `onDismiss` still sends its result before `super.onDismiss`, now with a fresh `Bundle()` in place of `emptyBundle()`. The key listener still returns false so Back keeps closing the dialog. The size stays 0.80f on each axis on every resume. A null tab still sends focus to the favorites list, because the down-key check compares only against `RECORDINGS`. The tab observer still applies the stored value right away when the view is re-created.

A test should check three things. Creating the dialog through `newInstance` must make the slug readable by its consumer under the new key. Dismissing must deliver `"add_epg_runnable"`, and a deletion must deliver `"refresh_epg"`, to a registered listener. Selecting each tab must toggle `isSelected` on the two headers and route the down key to the matching list. A check that the delete and remove-favorite confirmations call the view model through `positiveButtonCallback` would catch a mis-wired callback name as well.